The GPS-location button on the home screen can be tapped before any location fix has arrived. It should only act once a location update has come in. The search button should simply expand or collapse the search bar. The confusing `numUpdates` naming in location setup also needs tidying.

Right now `initLocation` stores `onLocationUpdate` straight into `mCallback`. It builds the `LocationRequest` with an interval of `numUpdates * 1500L` and a minimum interval of `numUpdates * 1000L`. The parameter is really a seconds value, not a count of updates, which makes the code and its comment hard to read. I don't rename the parameter itself, because `HomeActivity` passes it by name as `numUpdates = 40`, and any other named callers would break too. Instead I copy it into a local `updateTime` and use that name in the arithmetic and the comment. I also capture the callback in a local before assigning `mCallback`. With the default of 40, the interval stays 60000 ms and the minimum stays 40000 ms, so the request does not change.

The real behaviour change is in `HomeActivity`. The GPS fab's click listener moves out of general setup and into the `onLocationUpdate` callback, alongside `show()`. The search fab toggles `isSearchExpanded` and calls `animateSearchBar()` itself. A test should check two things. First, that the request intervals are unchanged. Second, that the GPS fab has no `HomeClickListener(this, 5)` until the callback fires, and has it afterwards.